The generated view-binding code in BalanceView still puts explicit (TextView) casts on every lookup through internalFindViewById, and the file keeps a TextView import only for those casts. The finder method is generic and already returns the field's type, so the casts are redundant noise that lint flags. Clean this up to match the other view classes being tidied, with binding behaviour unchanged.

In onViewChanged, BalanceView assigns seven text fields, from assetText through lockedDecimalsText, and casts each result of finder.internalFindViewById to TextView before calling initColors. HasViews declares internalFindViewById as a generic method returning T extends View, so the compiler infers T from the field being assigned. The explicit cast therefore adds nothing. The same pattern is being removed from MultiBotScreen, ApiKeyScanScreenContainer and a plain findViewById call in ApiKeyScanScreen. The implementations are also losing their unchecked cast and @SuppressWarnings, since findViewById is itself generic.

I'll drop the casts and the TextView import. The import becomes unused here because the field declarations probably live in BalanceInfoView, though I should confirm no other part of this file still names TextView. A narrowing cast and an inferred generic return behave the same at runtime: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. initColors still runs after all seven fields are set. No new test is needed beyond a compile and a quick check that the balance view still shows its values and colours.